When the add-card screens are used offline, picking a publicity-condition radio button can crash, because the condition list never loaded. A failed save also leaves the progress spinner spinning with no message. Offline use should degrade gracefully: the radio does nothing, and the save shows a network-error toast.

The condition radio group's onCheckedChanged switches on checkedId and reads listGc.get(n) for the chosen position. If the request that fills listGc failed, or returned fewer items than there are radio buttons, that get probably throws IndexOutOfBoundsException. I'd rather guard once at the top than wrap each case. I get the child's index through group.indexOfChild(group.findViewById(checkedId)) and return early when it is at or past listGc.size(). This relies on the radios being direct children of the group in list order, which I should confirm in the layout. When the save request fails, onFailure only prints the error. So I stop the progress dialog and toast "网络异常，请稍后重试".

HandAddCardActivity gets the same treatment. CameraAddInfoActivity gets the same guard plus stopping the dialog. Tests should run offline and check three things: clicking a radio doesn't crash, the dialog is dismissed after the save, and the toast text appears.